The microblog comment tests bind an account by writing OAuth tokens straight into the default shared preferences, mimicking what WeiboLogin would store. Posting a comment then can only be checked as failing, because nothing answers the post, and the test asserts the "发送失败，请稍后重试" toast. This proves nothing about a real bound account. The account should be bound the way a user binds it, through WeiboLogin's sign-in. A successful post should then be verified: the success toast, the progress dialog closed, and the typed text actually posted through the t4j microblog.

Today WeiboCommentActivityTest's bind() writes WeiboLogin.NETEASET_OAUTH_TOKEN and NETEASET_OAUTH_TOKEN_SECRET into the default shared preferences with fixed values. The posting test types "好书", checks the counter drops from 163 to 161, clicks submit and waits for the failure toast, then checks that the latest dialog is no longer showing. So the test skips the sign-in completely. It also pins down the failure path as if it were the expected behaviour, because the service is treated as unreachable. If WeiboLogin ever changes which keys it stores, or how it stores them, this test would keep passing while the real flow breaks.

The sibling tests are moving to a shared sign-in driver on ShareAccountSettingTest. Its public static signIn(Intent) builds WeiboLogin from the intent and waits for the WebView to load a URL. It then plays the service's page by handing the callback URL, with the oauth_token and a verifier, to WeiboLogin's WebViewClient, and asserts that the activity finishes. I'll reuse it here instead of writing my own. bind() becomes a call to ShareAccountSettingTest.signIn with a WeiboLogin intent carrying "weibo_type" 0. That should be the t4j/NetEase microblog, since the comments screen used the NETEASET tokens. I need to confirm that type 0 maps to that service in WeiboLogin. Going through the real activity means the preferences are written by production code, not by the test, so the PreferenceManager import goes away.

For the post to succeed, the t4j client has to answer somewhere in the test environment. The test relies on TBlog.POSTED, a list of posted texts that the test-side TBlog records. I'll assert that the last entry is "好书". I read the last element rather than the first, because other tests in the same run may have posted before this one. The wait changes to the "发送成功" toast. The dialog assertion stays, because the progress dialog must close on success as well as on failure. The test name changes to say the text is posted, not that the service's answer is reported.

The remaining tests in this class also call bind(), so they now go through the sign-in too. They should still work, because the sign-in ends with WeiboLogin finishing. They are probably worth a run, since the sign-in waits on the WebView loading a URL. The 163-character count is unaffected. The test should pin down three things: the success toast, the closed dialog, and the exact posted text.